Exporting the view as a PNG image fails silently when the file can't be written. The user gets no feedback and there is nothing to diagnose from. Write failures should be recorded as errors, and the zoom level should still be restored afterwards.

Right now the exporter changes the zoom, snapshots the view, converts it with SwingFXUtils.fromFXImage, and calls ImageIO.write with "png". Any IOException from that write is caught as `ignored`, and nothing is done with it. Because the exception is caught either way, the zoom slider is set back to oldScaleFactor even when writing fails. I want to keep that behaviour. The only problem is that the failure leaves no trace.

I'll catch the exception under a real name and log it at SEVERE through java.util.logging, with a logger named after AsImageExporter. That needs the Level and Logger imports. Rethrowing it, or moving the zoom reset into a finally block, would change the control flow for callers. Logging inside the existing catch keeps the restore path unchanged. The comment should now say the exception is "caught" rather than "swallowed". A test should point the export at an unwritable path, then check that a SEVERE record is logged and that the slider's value equals the old scale factor afterwards.